Several activities each declare a public static constant, defaultValue, set to 0. It gets passed wherever a literal 0 is meant: listener action codes, a write offset, a progress value, a tab gravity. The name suggests a shared default, but it is only an unrelated zero in each place. Readers have to look it up to understand a call. Each call should state its real value directly, and the misleading constant should go.

In DirectMessageActivity, defaultValue is 0. It is the action code for the back button's ActivityClickListener, and it is the code for l9's CopyClickListener. Those two listeners number their codes independently, so one shared name wrongly suggests a link between them. The comments already talk about codes 0 through 28 and about CopyClickListener's own 1 and 0. Writing the literal 0 makes each call match its siblings, which all use literal codes like 11, 22 and 1. I'm removing the constant rather than giving it a better name, because there is no single meaning to name. In the sibling activities it variously means a button code, a buffer offset and a progress value. Where a real named constant exists, as with TabLayout.GRAVITY_FILL in StorySaverActivity, I use that name instead.

The field is public. Before I delete it from each class, other code referencing it still needs a search. Every value stays 0, so behaviour shouldn't change. The existing tests should still pass. Tapping back and l9 should still go to the same listener branches as before.